Several places in the app import the first profile-editing step's navigation command under the alias UserEditNavCmd. The alias hides that they open step 0 specifically, which makes searching and reading harder. They should refer to the command by its real name, with unchanged behavior.

In WithdrawButtonClickListener, when the user isn't ready to withdraw, the code closes the drawer and runs UserEditNavCmd().executeWithActivity(activity.selfActivity). That name is only an import alias for UserEditStep0NavCmd. AccountModel, WithdrawalWebNavCmd, WithdrawalPaymentsNavCmd and the test nav-command list use the same alias. Anyone reading this has to check the import to learn which step opens, and a search for UserEditStep0NavCmd misses every call site. I could add a real UserEditNavCmd type or a typealias, but that only moves the indirection somewhere else. Dropping the alias and calling the class by its own name is the smallest fix.

I change the import and the call in each file together, because a file that keeps an alias-less import but still calls UserEditNavCmd won't compile. Behavior is the same: it is the same class, built with no arguments and run against the same activity. The other affected files probably need the same check. Beyond compiling, the existing test list, which now holds UserEditStep0NavCmd() directly, should keep passing.